Expiry and countdown dates are shown wrongly. When more than thirty days remain, the date printed is near the 1970 epoch rather than the real target date. On Android below API 24, the end-time text is a bare date with no surrounding localized message. Both should show the correct, fully worded text.

In the branch where DateUtils.isMoreThanThirtyDays(remainingMilliseconds) is true, the code builds a Date from targetTime.getTime() minus now. That is a duration, not a point in time, so formatDateDmy prints a date close to the epoch. What we want is the actual target date, so I can pass targetTime straight to formatDateDmy. I shouldn't add now back or pull in Calendar math. That would only recreate the value targetTime already holds.

In the later method, the SDK_INT < 24 path returns only the output of DateUtils.createFormat(pattern, LocalizedStrings.locale).format(endTime). It skips LocalizedStrings.getFormattedString(textId, ...), which I'm assuming the ICU path on 24+ applies. Older devices therefore lose the wording around the date. I'll wrap the formatted date in getFormattedString with the same textId so both API paths produce the same sentence shape.

Tests should check two things. First, a target more than thirty days out formats as that calendar date. Second, on a pre-24 path the returned string contains the localized template text as well as the date.